The call status code in CallManager uses misleading parameter and variable names. In updateCallStatus and buildCallStatusMap, the list of member statuses is called "speakingUserNames" and the disconnected list is called "disconnectedUserNames". But the first list holds every member's status, speaking or not, and both lists carry addresses rather than user names. Anyone reading the code is led to think only speaking users arrive in that list. The names should describe what the data really is, and the behaviour must stay exactly the same.

Right now updateCallStatus takes a List<MemberStatus> and an AddressList and passes both to buildCallStatusMap. That method loops over every MemberStatus, turns its address into a PhoneAddress with WireMessageMapper.toPhoneAddress, and derives an id with toUserId. If getSpeaking() is true it records a MemberCallStatus with UserState.SPEAKING, and otherwise it records UserState.CONNECTED. The disconnected list is converted with toPhoneAddressArray and handled afterwards. So the list called "speakingUserNames" actually holds all connected members. The loop variable "speakingUserName" is a MemberStatus, and "speakingUser" is just the member's PhoneAddress. Both parameter names also say "user names" when the values are addresses.

The fix is a rename. The parameters become memberStatuses and disconnectedAddresses, and the loop locals become memberStatus, memberAddress and memberId. The local names in the disconnected branch, discUsers, discUser and discUserId, match their contents well enough, so I leave them alone. I considered splitting the list into speaking and non-speaking members so the old name would fit, but that changes the data flow for no gain. The MemberStatus type already carries the speaking flag.

Both methods keep their signatures apart from parameter names. buildCallStatusMap is private, and Java callers do not depend on parameter names, so no other file needs to change. The null checks, the insertion order into the LinkedHashMap, and the state chosen from getSpeaking() all stay the same. The loop body should differ only in identifiers. Existing tests, if any, should pass unchanged. A useful test would check that a non-speaking member comes out as CONNECTED, a speaking one as SPEAKING, and a disconnected address is still processed. It should also check that null lists are tolerated.